The device-info screen in MovieFragment is hard to read and maintain. Many of its private fields have truncated or misleading names. The one that holds the board name is called as if it held the bootloader, and others drop letters or shout in capitals for no clear reason. A comment exists only to explain one of these mismatches, and the system-bar colour check compares against a bare API number. The fields should have clear names that say what each one holds, and the version check should read plainly. What the screen shows and how it behaves must not change.

Today the fragment fills a set of lateinit String fields in getDeviceInfo from Build and Build.VERSION. onCreateView then copies each into a TextView with the "" + value pattern. Several of these fields are named badly. boot holds Build.BOARD, not anything about the bootloader, and the bootloader view actually reads Build.BOOTLOADER directly. That mismatch is confusing enough that a comment next to the boards view explains what boot really contains. CODE holds the codename. CPU and CPU1 hold CPU_ABI and CPU_ABI2. PRODUC, RADI, TAG, DISP, TIM and MOD are clipped versions of product, radio, tags, display, time and model. TAG is especially unfortunate because in Android code it usually means a log tag.

The need is purely about readability. Nothing is broken at runtime. The cost is that anyone touching this class has to decode each name against its assignment in getDeviceInfo. So I rename those fields to camelCase names that match what they store: board, codename, cpuAbi, cpuAbi2, product, radio, tags, display, time and model. With board named correctly, the comment explaining the boards view no longer carries information, and I drop it. I also replace the literal 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the >= comparison behaves identically, but the reader no longer needs to know that 21 means Lollipop. The existing comment about API 21 can stay.

I am deliberately not renaming everything. FingerPrint, Hardware, Serial, BRAND, Host, user, incremental and Code are left alone. Their names are at least recognisable, and widening the rename makes the change noisier without fixing anything misleading. The view IDs, such as displa, tim and usere, are also tempting targets. But they live in the layout resources and would drag other files into the change, so the R.id references stay exactly as they are. Only the private field names move. Because the fields are private, no other class can reference them, and the renames stay inside this class.

There are a few things to watch. The new names are generic words, so I want to confirm that none of them clash with a member inherited from Fragment or with something in scope inside onCreateView. display and time are the ones I would check first. Kotlin would resolve a local field over an inherited property, but an accidental shadowing would be confusing. The lateinit contract is unchanged: each field still has to be assigned in getDeviceInfo before onCreateView reads it. The order of assignments does not change, and no field loses its assignment in the rename, so that contract still holds. The Build values themselves, including possibly deprecated ones like CPU_ABI2 and SERIAL, are read exactly as before. I am not changing their handling here.

Every rename must be applied in both places, the declaration and its uses. Each renamed field is written once in getDeviceInfo and read once in onCreateView. Missing one would either fail to compile or leave a stale name behind, and the compiler catches the first case.

A test should pin down that the screen content is identical. Each TextView should show the same Build value as before. In particular, the boards view should show Build.BOARD, code should show the codename, cpu and cpu2 should show the two ABIs, and tim should show the raw millisecond Build.TIME as a number. On API 21 and above the system-bar colours should still be applied, and below that they should not.